The helper that every row in the person-center screen calls on click is named as if it served only the "my published" section. In fact it also opens my participation, my collection, share-to-earn, invite friends, withdraw, withdraw record and feedback. A local in the header setup is called a drawable but holds a Bitmap. Both names mislead anyone reading or extending this class. I want names that match what the code does, with no change to which page each row opens, the title it passes, or how the avatar is shown.

Right now each clickable view in the person-center list gets its own anonymous View.OnClickListener. Each listener calls onSkipInMypublishSection with a target activity class and a Chinese title string. That happens for the publish, partake, collect, share-money, invite-friend, withdraw, withdraw-record and feedback rows, six views per row. The helper's Javadoc says it goes to the page when the user is logged in and otherwise asks them to log in first. Its body starts by reading the "user_preference" SharedPreferences for "id" and "token". Nothing in it is specific to the publish section, so the "Mypublish" in the name is just wrong. It is the generic "open this section if logged in" entry point.

The avatar code in the header setup has the same kind of problem on a smaller scale. It pulls a Bitmap from the "menu_user_avatar" ACache store under the key "menu_user_tou_xiang". It passes that through PhotoUtil.toRoundBitmap when it is non-null and sets it on person_center_head_image. The variable is called menu_user_avatar_drawable, but it is never a Drawable. Since Bitmap and Drawable are easy to mix up in Android code, that name invites the wrong call later.

I am going to rename rather than restructure. The repeated listeners could be collapsed into a shared listener per row, or driven from a table of views, activities and titles. That would be a much larger behavioral surface to review, and the goal here is only readability. I will rename the helper to onSkipInSection and the local to menu_user_avatar_bitmap. Every call site keeps exactly the same class and string arguments, and the method signature keeps the same parameter types and the final on concrete_section.

The edge cases here come from the existing arguments, not new logic. The withdraw and feedback rows both pass PersonCenterDetailActivity and differ only by title, "我要提现" versus "问题反馈". Every one of those call sites has to keep its own string. The withdraw-record row uses PeopleCenterMyWithDrawRecordActivity from a different package, and that import must stay untouched. For the avatar, the null branch still skips everything, so the layout's default image stays when nothing is cached. The rounded result still replaces only the local reference, not the cached copy.

The helper is protected, so the rename is not purely local in principle. I still need to search the project for any subclass that overrides onSkipInMypublishSection, or any same-package caller of it. An override with the old name would silently stop overriding rather than fail to compile. I expect there are none, but it needs a look before I commit to the name. Every one of the forty-eight call sites in this class has to be switched, or compilation will catch the leftover.

For tests, the useful thing is that each row still launches the same activity with the same title. For at least one view per row, a click should lead to the expected activity class and section title. Withdraw versus feedback should be checked explicitly, since only the string separates them. On the header, one test should cover an empty avatar cache, where the default image stays, and one a cached bitmap, where a rounded bitmap is set on person_center_head_image.